RecordNameFilter currently plugs into a home-grown name-transformation hierarchy (NameTransformer, Context2, TypeHolder), so it cannot be used with Jackson's own property introspection. Record component names should stay as they are when Jackson discovers getters, and every other accessor name should get Jackson's default naming. That lets record-style classes serialize with the intended property names through a standard Jackson mapper.

Today RecordNameFilter extends NameTransformer. Its constructor takes a Context2 and a TypeHolder and reads the raw class from mixin.rawType. It overrides translateName(FunctionTypeRef, String), returning the name unchanged when it is in the names set and delegating to the parent otherwise. It also rethrows RecordSupport.initError on every construction when record support failed to initialize. The gap is that none of these types belong to Jackson, so Jackson can't use the filter directly. Similar files are being moved onto Jackson types at the same time (MapperConfig, AnnotatedClass, MapperFeature, TokenBuffer), so I'm following that direction and not wrapping the old API.

I'll extend DefaultAccessorNamingStrategy. The constructor will take a MapperConfig<?> and an AnnotatedClass and pass "get" and "is" as the getter and is-getter prefixes, with null for the base-name validator and the setter prefix. The raw class then comes from getRawType(). The override becomes findNameForRegularGetter(AnnotatedMethod, String), with the same contains-or-delegate logic. That means only regular getters are filtered. How is-getters and mutators should treat record names still needs a look, and so does the provider that constructs this class. Tests should check that a component name passes through unchanged, that a normal getter name gets the default decapitalized result, and that the init error is still rethrown.